The "put apps to sleep" progress screen still depends on the old anomaly/sleep feature classes, binding and logger. The rest of the app is moving to the shared sleep component, shared adapters and common base layouts. Its action bar setup also calls single-letter methods whose meaning is unclear, which makes the toolbar behaviour hard to read and check.

The screen should build against the shared components and keep its current behaviour. That means an up button and the "optimize apps" title, one list row per app as it is processed, a progress bar, singular or plural status text, and a "done" message at the end.

Right now PutAppsToSleepActivity implements SleepView and holds a PutAppsToSleepBinding and a SleepAppAdapter. It starts a SleepOptimizer with the activity as both context and view, plus the app list. SleepOptimizer then calls back through onAppUpdated, updateProgress and onAllOptimized. The toolbar is configured with actionBar.t(true), s(true) and v(R.string.apps_optimize). Those names are unclear. The intent is probably home-as-up, show-home and title, which matches what the collapsing toolbar title is set to. The content views are reached through binding.content.status, binding.content.progress and binding.content.recyclerView.

The need comes from the sibling screens. AppDetailActivity, ManageAppsActivity and AutoRestrictionActivity are all being switched to base bindings, with the first two also moving to the shared presenters and ManageAppsActivity to the common Logger. They are also dropping the t/s/v calls for the named ActionBar methods. If this activity stays on the old classes and callback names, it stays tied to a feature package the others are leaving behind.

I will implement SleepCallback and drive the work with SleepManager, constructed the same way as before (context, callback, apps). SleepManager is kicked off with loadData(), the same entry-point name the other presenters now use. The callbacks become onSleep, onProgress and onFinish. Each one still does exactly what its predecessor did. onSleep hands the package name and anomalies to the adapter, now through addAnomalies. onProgress sets the progress view's value. onFinish sets the bottom text to R.string.done and the status to R.string.all_apps_have_been_optimized. The adapter becomes AppAnomalyAdapter. It is built with the same arguments: a fresh empty HashMap, false, and the item count. I'm not reworking the adapter contract here. Keeping the constructor shape means rows still arrive one app at a time.

The binding moves to ToolbarContentBaseBinding. Its nested content binding is contentBinding, with statusText, progressView and recyclerView. So every view access has to be renamed consistently: the status text in setupList and onFinish, the progress view in onProgress and onFinish, and the recycler view's layout manager and adapter. For the toolbar I use setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.apps_optimize). That is the same trio the other activities now use. The collapsingToolbar title line stays as it is. The Logger import moves to com.samsung.android.common.util.

The status-text branch must keep its exact rule. An itemCount of 1 uses R.string.optimizing_an_app. Any other value, including 0, goes through String.format on R.string.optimizing_number_apps. The count passed in is still mApps.size(), and setupList runs before SleepManager starts, so the adapter exists before the first onSleep arrives. Several things still need a look. The activity_put_apps_to_sleep layout, or whatever this screen inflates, has to actually produce a ToolbarContentBaseBinding with those child ids. SleepManager's constructor has to accept the same argument order. AppAnomalyAdapter needs a four-argument constructor matching this call. Any other SleepCallback implementer will have to adopt the new method names.

A test should check a few things. Starting the screen with one app shows the singular text, and with three apps shows the plural string formatted with 3. An onSleep call adds a row for that package. onProgress moves the progress view to the given percent. onFinish sets the "done" bottom text and the all-optimized status. It should also confirm that the action bar shows the up affordance and the apps_optimize title.